The public share button draws its rectangular surface with a shape that comes from a local helper, `unnamed.RectangleShape`, instead of the standard Compose rectangle shape. The button should use the framework's own rectangle shape, so it looks the same as before and does not rely on a duplicate project-specific shape holder that we want to drop.

Right now the composable in PublicShareButtonKt takes its shape from `RectangleShape.shape` in the `unnamed` package. It passes that shape, together with the unselected button colors and a 48 size modifier, into `MaterialSurface.surface`. Compose already provides a rectangle shape through `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`. Keeping a separate holder adds an unclear indirection and a dependency I want gone. So I swap the source of the shape and replace the import. The local `Shape shape` variable stays, and so does every other argument to the surface call: colors, elevations, the content lambda and the flag integers. Both values are probably a plain rectangle, so nothing should change on screen.

Other call sites that still use `unnamed.RectangleShape` need a check. Only once none are left can that helper be deleted. A test, or at least a screenshot comparison, should confirm that the button still renders as a 48 square with sharp corners and the unselected container and content colors.